The resource loader in GfxUtil reads a stream into a byte array by growing and copying the array by hand. The result is correct, but the code is hard to follow. I want the same bytes returned in much simpler code, so the loader is easier to trust and maintain.

Right now the loader reads into a 1024-byte array, filling it at offset `length`. When the array becomes full, it doubles the array and copies the contents across. At the end it copies the first `length` bytes into an array of exactly that size. The logic works: growing as soon as the array is full means `read` is never asked for zero bytes. But the two `System.arraycopy` calls and the offset arithmetic are easy to break. I'll replace all of it with a `ByteArrayOutputStream` that collects each chunk read into a fixed buffer, then return `toByteArray()`. It is standard, already handles growth and trimming, and needs only one new import.

The cases to check are an empty resource, which should give a zero-length array, and resources of exactly 1024 or 2048 bytes, where the old code grew the array just before the end of the stream. The missing-resource exception and the IOException wrapping stay the same. A test should load resources of size 0, 1024, 2048, and something odd and larger, and check that the returned bytes match byte for byte.